Two local variables in CategoryModifier have misleading names, which makes the code harder to follow. In the update method, the class element pulled from the parsed document is called `nl`, which reads like a NodeList. In `main`, the CategoryModifier instance is called `xdm`, which means nothing. They should have names that say what they hold. Behaviour must not change.

In the method that updates a file, `doc.getElementsByTagName(Constants.CLASS).item(0)` returns a single Node, the class element inside `<javadoc>`. It is stored in `nl`. That name suggests a NodeList, and a reader who sees it passed to `getAttributeValue` and `loopThroughElements` could think a list is being walked. I'll rename it `classNode` to match what it is. In `main`, the CategoryModifier instance `xdm` is used for `getFileNames`, `loadProperties` and `updateCategories`. The name `xdm` is unclear, so I'll call it `modifier`.

Both are local variables, so the renames stay inside their methods. I don't need to touch any callers, signatures or other files. I'll leave the logic alone on purpose, including two things the comments warn about: the in-place overwrite through FileWriter can truncate the file if writing fails, and the loop stops at the first failing file. Fixing those is separate work. I have to update every use of each variable in its scope so the file still compiles. I need to check that the new names don't clash with other locals or fields, and that `classNode` doesn't shadow anything in that method. No new test is needed. Running the existing tests, or processing a sample list file and categories file, should give the same output as before.